The location filters mapping in LocationFiltersResponse no longer fits FilterPostWidget.FilterOption, whose model now takes a title and an image instead of a label and a sort order. Location search, near-me and server-place options need to build against the current option shape again so the filter list still renders their names.

Right now each entry in the location filters response becomes a FilterPostWidget.FilterOption in one of three branches, chosen by it.type: "locationSearch", "nearMe", or anything else. Each branch passes lable = it.lable ?: "" and an empty orderBy. The option model is moving to title and image fields, so those named arguments probably no longer compile. The fix is to put the server label into title and pass an empty image. Location entries carry no image, and orderBy never had a meaningful value here.

The branches otherwise stay the same. The FilterType mapping per branch is unchanged. The apply block on the locationSearch option, which keeps the raw filter type on each default place, is also unchanged. A null lable still falls back to an empty title. Other builders of FilterOption, and any readers of lable or orderBy, still need a look. A test should check that each of the three types maps to the right type and to a title taken from lable, with an empty string when lable is null.